The URL helper in com.raldator.android.data is being renamed, so the scene brief stream item in the data impl package should build its scene cache URL through the renamed helper. It must go on producing the same object URL, so that cache lookups for user touches stay consistent and the build does not break.

Right now SceneBriefStreamItem.buildSceneUrl hands the brief and the output of UserTouchesRequest.buildUrl(brief.mTarget, userId) to UrlBuilder.buildObjectUrl. The helper class in com.raldator.android.data is moving to the name RequestUris. It probably keeps the same static buildObjectUrl signature, because the sibling stream items only swap the class name and pass the same arguments. Once the rename lands, this file's import and call site both point at a class that no longer exists. I could keep a forwarding alias under the old name, but that leaves two names for one helper. Since every caller is being touched anyway, I'll update them directly.

Here that means changing only the import and the single call. The arguments and the method stay the same. Other files in the package are also picking up protocol renames, so I still need to check whether this class's request factory is affected. A test should confirm that buildSceneUrl returns exactly what it returned before for a given brief and user id, so existing cache keys still match.